The About page's feedback link does nothing useful today: building the mail link just throws. Tapping it should open a mail to the support address shown on the Send Feedback card, with the feedback subject and a footer naming the app version, Android version and device. Without that footer we cannot tell which build or phone a report comes from.

Right now buildFeedbackMailto only throws an IllegalStateException, so the link the About page hands out is never produced. VersionFormat.format also throws. I am making it return the version name unchanged, because the footer has to read the name exactly as the build gives it. The link goes to the address the Send Feedback card shows. Its subject is "Calendite Feedback", the same subject the feedback form uses, and I leave off the report id because this link carries no report. The body is an empty start for the user to type into, then a "---" separator, then one line with the version name, the version code in brackets, "Android" plus the OS version, and the device model.

I encode the subject and the body separately with android.net.Uri.encode rather than encoding the whole string. Encoding everything would mangle the "?" and "&" that split the query, while the newlines and spaces inside each part still need escaping. A device model with spaces or odd characters is the edge case to test. A test should pin down the exact link for a sample version, OS and model, and check that the footer line decodes back intact.